The download progress callbacks name their three parameters differently everywhere: current/length/percentage here, pro/max/bs, total/current/percent, and so on. The third is not really a percentage. I want one consistent, accurate naming so the callers are easy to read and hard to misuse.

In MessageVideoCustomerNode the progress override takes current, length and percentage. It floors current.toDouble() / length * 100 through BigDecimal with RoundingMode.DOWN into bean.downloadingProgress, then calls notifyDownloadingProgress. The third argument is never read. Calling it percentage suggests a ready-made percent, but it is probably a status value. The other overrides make things worse. MessageVoiceNode orders its names as total, current, percent, which reads as the reverse of how this node uses the first two. So I settle on downloaded, total, status, probably matching what the interface declares. I still need to confirm that, since Kotlin warns when an override's parameter names differ from the supertype's.

This is a rename only. The arithmetic, the flooring and the catch that ignores a zero total (NaN or Infinity makes BigDecimal throw) all stay the same. I update the comment's example wording to match. The same rename goes into MessageVideoMineNode, BigPhotoAct, BigPhoto2Act (which also gets clearer local names than listitemBinding and sbf) and MessageVoiceNode. A test should confirm that 1536 of 2048 still yields 75 and that a total of 0 leaves the previous progress unchanged.